Two problems on the product list. First, if I scroll to the bottom while offline, paging never resumes: after the connection returns, scrolling to the end again loads nothing more. Second, when a filter is applied and the next page arrives, the grid drops the filter and shows every loaded product with the "loaded/total styles" count, so the filter silently stops applying. Paging should carry on once the network is back, and a filter should stay applied as more pages load. The home button should also reliably clear the back stack when it returns to the home screen.

In the scroll listener, when the last item is visible and more products exist on the server, `isLoading` is set to true before the page request goes out. The comment claims only `onPostExecute` clears it. But the request method has an offline branch that just stops the refresh spinner and logs "no data connection". No task runs in that branch, so `onPostExecute` never fires and `isLoading` stays true for the rest of the screen's life. The simplest fix is to clear `isLoading` in that same else branch. I could instead check connectivity in the listener before setting the flag, but then the check would live in two places. I also need to update the listener comment so it names both places that clear the flag.

In `onPostExecute`, a successful page is appended to `products`, and the full list is then swapped into the adapter with the "n/total styles" text. That ignores `sizes`, `brands`, `colors` and `prices`. When any of those is non-empty, I'll build a filtered list from the grown `products` using `product.containsFilter`, swap that in, and show only "n styles". This should match what the filter-result path displays, but I need to check that it uses the same predicate and text. `products` stays the full list, so clearing the filter later still has everything loaded.

There is one edge case. With a filter active, the adapter holds fewer items than have been loaded, so `totalItemCount` is smaller. It still stays below `total_product`, so paging can continue. In `home()`, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag. A test should apply a price filter, go offline, and scroll to the end. It should then come back online and scroll away and back. It should expect the filtered count to grow and exactly two `GetProductList` calls, which proves the offline attempt sent no request and did not block the next page.